When I switch to the modes tab on the main screen, its mode cards appear while the page I came from (the single/multi page or the customize page) stays visible too, so the pages stack up. Every tab should show its own page alone.

Today the pos == 4 branch of MainTabListener only makes mainMenuLayout.root visible. It never hides mainProcessLayout or customizeLayout. Going from tab 1 or 3 to tab 4 therefore leaves two pages on screen. Positions 1 to 3 already have their own branches, and the existing test expects tab 3 to hide mainProcessLayout. So tab 4 is the odd one out. I'll make that branch clear the other two pages before it shows the menu. For the customize page I'll call ViewUtils.reset on customizeLayout, the same helper the other branches probably use to take that page down, rather than setting its visibility by hand. That way whatever else reset does stays consistent. I'll set mainProcessLayout to GONE directly.

Position 0 has no page. In MainActivity I'll make it a hidden blank tab, select tab 1 at startup, and update the header comment. The test should collect which of the three pages are visible and assert that exactly one is showing after each switch, including 3 then 4. It should also check the startup selection and the hidden tab 0.